On the holiday card personalize page, tapping a card's photo slot does nothing because the activity has no response to that tap; it should open the photo picker for that card. The personalize page also needs a way to know when cards are only previewed, not saved, so it can hide its save link.

The personalize page's card view can now be built with a view callback. When the user taps the card somewhere other than the caption, and the card has a photo slot, it asks for a photo to be picked. Nothing in MDHolidayCardActivity answers that request yet. The handler I'm adding takes the category and key of the tapped slot. It hands off to personalizeFragment.pickPhoto with the fragment's own cardView and null. I route it through the fragment because the fragment already owns the card view and the picking flow, and I don't want a second picker path in the activity. The cat and key arguments are not used for now. If personalizeFragment is null, the handler returns quietly rather than using the !! style seen elsewhere in this class.

I'm also adding a preview-only flag on the activity, false by default. I mark it @JvmField so the Java fragments can read it as a plain field. Tests should check three things: a slot tap calls pickPhoto with the fragment's cardView, a tap with no fragment does not crash, and the flag starts false.